The cutout insets listener casts the handler it gets from CutoutInsetsHelper to InsetsHandler before calling shouldConsume, even though that cast is redundant. It clutters the consume check and hides the declared type. The check should read cleanly, with no change in behaviour.

In onApplyWindowInsets, the listener asks CutoutInsetsHelper.getHandlerRef(host).get() for the handler. When it is non-null, it casts the result to InsetsHandler and calls shouldConsume(insets). Only if that returns true does it consume the system window insets and read the DisplayCutout. The cast suggests the reference is untyped. I take it that getHandlerRef already returns a reference typed to InsetsHandler, which makes the cast noise. That is probably worth confirming against the helper's signature before I drop it. The same kind of redundant-cast cleanup is happening elsewhere, for example realChain.c() and applyProgress.

I am only removing the cast and leaving the null check and the double get() as they are. Caching the handler in a local would be tidier, but it would change when the weak reference is read, and that is beyond a cast cleanup. No test change is needed beyond checking that it compiles. Any existing test that passes insets through unchanged when there is no handler, or when shouldConsume declines, should still pass.